In Valikupaneel, the local panel inside looValikuPaneel that holds the "Ülemine" and "Alumine" buttons has an unclear name, izpaneel1. It doesn't say what the panel is for. It should be renamed so anyone reading it sees that it is the panel of buttons, with no change in behaviour.

The method builds a JPanel with a two-row, one-column GridLayout and adds two buttons to it. It then puts that panel into a JTabbedPane as the "Esimene" tab, before the "Teine" tab, which holds a label. The variable name izpaneel1 is unclear: the trailing digit hints at a series of panels, but there is only one. It is also not plain Estonian like the rest of the identifiers. I'll call it nupupaneel ("button panel"), which says what it holds and matches the Estonian naming around it.

The variable is local to looValikuPaneel, so the rename only has to cover its declaration, the two add calls and the panel.add("Esimene", …) call. Nothing outside the method can refer to it. Layout, button texts and tab order stay exactly as they are. If there is a test, it should still find two tabs in the order "Esimene" then "Teine", with the first tab holding both buttons.